When more than five parties share the same VAT number, the message listing them runs the fifth party name straight into the "and N more." line, with no comma and no line break. That entry should go on its own bullet line, formatted like the others, so the warning reads cleanly.

In the branch where partyNames has more than five entries, StringUtils.build joins the first five names with ",\n" plus bullet between them. It puts nothing after the last one. The code then appends bullet followed by the i18n "and {0} more." text. So the bullet and the overflow text sit on the same line as the fifth name, with no comma between them. The five-or-fewer branch is fine, because the join alone produces the whole list.

The smallest fix is to prefix the overflow entry with the same ",\n" + bullet separator the join uses. That makes it look like one more list item. I could instead add the overflow string to the list before joining, but that means copying or changing the sublist, and the direct prefix is clearer. A test should use six or more parties and check that the fifth name is followed by ",\n", the bullet, and then "and N more." with the right count. It should also check that lists of exactly five still contain no overflow line.